When focus moves in the TV home list or grid, or when saved scroll state is restored, rows end up shifted from the intended spot by the RecyclerView's top padding. Focused rows should land exactly at the computed target position, with padding applied only once, so navigation stays visually stable.

In FocusScrollListener, both the linear and grid branches compute a targetTop for the focused position, stop any running scroll, and call scrollToPositionWithOffset(position, targetTop). The grid branch also calls homeFragment.scrollToSelectedRow. targetTop is probably measured from the RecyclerView's top edge, padding included. The layout manager treats the offset as starting inside the padding, so it adds paddingTop again and the row sits one padding too low. The fix is to subtract paddingTop at both call sites. Measuring targetTop differently would also work, but that would touch the search code, and the other callers expect offsets in this same frame.

The other callers have to use the same convention. The TvMainActivity restore path needs the saved offset minus relaunchableRecyclerView.paddingTop. DpadUpScrollListener's scroll-to-first-item should pass 0 instead of rv.paddingTop. A test should check that a focused row's top matches targetTop, in both linear and grid modes, with nonzero padding and with zero padding.